The post description screen builds its storage-permission dialog (request 5006) through a separate permission-dialog helper instead of asking PermissionDialog for an instance. It also reads the path of each picked content's uri without safe access. The dialog should be created directly, and the helper import dropped.

Today, when PermissionUtils.shouldShowPermissionDialog reports that request 5006 needs a dialog, PostDescriptionFragment gets a PermissionDialog from AppPermissionUtil.createPermissionDialog(5006). It then stores it on the host PostArtworkActivity. That is an extra layer the fragment does not need. I'll build it with PermissionDialog.newInstance(5006) and remove the permissiondialog.AppPermissionUtil import. That way the fragment depends only on the dialog type it already names in the variable's declared type. I still need to confirm that newInstance sets the dialog up the same way the helper did, and whether other callers still use the helper.

In the content check loop, content.uri is tested for null. Reading uri.path straight after that test is not accepted when the property can change between reads. Using content.uri?.path keeps that check honest. The later path != null test already covers the null result, so a content whose path fails the check still finishes the activity. A test should pin down that requesting permission 5006 shows a PermissionDialog stored on the host activity.